The video timeline strip shows thumbnails in the wrong places once the system reclaims some of them under memory pressure. Instead of leaving an empty slot, the remaining frames slide left and no longer line up with the times they stand for. The frame loader also leaves its media retriever open if setup or frame extraction fails partway. The thumbnail list is filled on a background thread while the view reads it during drawing, with nothing coordinating the two. Each thumbnail should keep its fixed slot, and the retriever should always be freed.

In onDraw I walk mBitmapList, resolve each SoftReference, and draw the bitmap with mZoomMatrix. The canvas.save() and translate by mVideoFrameWidth only happen inside the branch where the bitmap is still alive. When the GC clears a reference, that slot adds no offset, so every later thumbnail is drawn one frame width too far left. The fix is to move the save and translate out of the null check so they run for every entry, live or not. A cleared slot then becomes a blank gap of the right width. The temp counter for cleared entries stays as it is, so a full reload still fires when every thumbnail is gone.

In the background execute(), retriever.release() is only reached on the normal path. Any exception from setDataSource or frame extraction skips it and goes straight to the outer catch. I wrap the work after creating the retriever in an inner try/finally that releases it, and leave the outer catch blocks as they are.

mBitmapList is appended from the worker thread and read in onDraw on the UI thread through a plain ArrayList. Wrapping it with Collections.synchronizedList makes each get, add and size call atomic. It does not make a whole pass consistent, though, since the size can still change between calls during iteration. That is enough to stop the list's internal state from being corrupted, and it is far less invasive than adding explicit locking around the draw loop.

A test should clear some references and check that the remaining thumbnails keep their offsets. A second test should force setDataSource to throw and confirm the retriever is still released.